The time labels under the process graph's vertical grid lines sit in the wrong place. They ignore the graph's left margin, and the first and last labels can be cut off at the edges of the view. Each "HH:mm" label should be centred under its grid line and stay fully visible inside the view.

Right now, in the grid loop of ProcessGraphView, each line is drawn at mLeft + i * gW / PARTITION. The matching "HH:mm" label, though, is drawn starting at i * gW / PARTITION. So the label ignores the mLeft offset, and it is left-aligned to a point rather than centred. Every label ends up shifted relative to its line. At the far right the text can also run past getWidth(), and a centred label at i = 0 would push to negative x.

I'll build the label string once. Its x is the line position minus half of paint.measureText(label). I clamp that between 0 and getWidth() minus the full text width, so the end labels slide inward instead of being clipped. I'd rather clamp than skip or shorten the end labels, because every hour mark stays labelled. A test should check that the middle labels are centred on their lines, and that the first and last labels start at or after 0 and end at or before the view width.